Choosing a payment method for an unpaid order does not lead to the right follow-up after the payOrder request returns. A successful response does not hand off to the payment step, and a failed one is not reported back to the caller. Users therefore cannot finish paying for an order.

After the payOrder request, the Task behind taskHolder (completed by PayOrderCallback) is chained in two steps. The first is onSuccess on the UI thread, which gets a BoolCallbackTask with case 13. The second is continueWith, which gets a CallbackDispatcher with case 12. The numbers look like case selectors inside each handler's dispatch. Case 13 probably lives in CallbackDispatcher and case 12 in BoolCallbackTask, so each handler is in the other's slot and neither branch runs its intended code.

My fix is to swap the classes and keep the case numbers. Renumbering the cases inside the shared handlers would also touch their other callers. The same swap is needed in the delete-order and cancel-order listeners. In Bolts, continueWith also runs after a successful onSuccess step, and a fault skips onSuccess but still reaches continueWith. So I need to check that case 12 handles both outcomes. Tests should pin three things: a successful payOrder runs case 13 on the UI thread, a failed one reaches case 12, and the loading indicator is dismissed either way.